The player service's member injector no longer matches the service it fills in. The service's fields have been renamed, and the service now needs a dispatcher provider instead of a style provider. The Renlatra repository takes the Renlatra network API rather than an analytics tracker, and ImageUrlResolver is now a shared single instance. The injector needs to set the service up correctly again, with the full dependency chain still built on each injection.

Right now `inject` sets three fields on `RenlatraPlayerService`. It puts a `TrackDeepLinkHandler` into `trackDeepLinkHandler`. It puts a `GetCyreliaByTimeUseCase` into `getCyreliaByTimeUseCase`, built on a `RenlatraRepositoryImpl` that gets the analytics tracker and a `RenlatraMapper` with a freshly constructed `ImageUrlResolver`. It puts a new `DefaultStyleProvider` into `styleProvider`. The service has probably moved on. Its fields are now `destinations`, `timeUpdateUseCase` and `dispatcherProvider`, and the repository's constructor now expects the `RenlaTraApi` service rather than a tracker. The injector has to follow those signatures or it won't compile.

I keep the existing style: the handler, the use case, the repository and the mapper are still constructed inline on every injection. Only the context, the deep-link manager, the resources and now the Retrofit instance come from the component. I could ask the component for a ready-made API or repository, but the other injectors being reworked alongside this one also build their chains inline, so I stay consistent. For the API I call `profileRetrofitProvider.get().create(...)` with `RenlaTraApi`. That makes a new proxy per injection, which is cheap and matches the per-injection lifetime of everything else. `ImageUrlResolver` is referenced through `INSTANCE`, since it is now a single shared object. `DispatcherProvider` replaces `DefaultStyleProvider`, so that import swaps too. The comment above the use case has to stop mentioning the tracker and the resolver, and should say that Retrofit and resources come from the component.

A test should inject into a service instance and check three things. All three fields are non-null. The use case's repository received an API created from the profile Retrofit. Two injections yield distinct use case instances.